In this four-image collage layout, dragging one photo onto another swaps the pictures on screen, but the stored list of image URIs keeps its old order. Anything that later reads that list works with the pre-swap arrangement. After a swap, the list should match what the user sees.

In the DROP branch of the drag handler, the drawables of the source view `v` and the drop target `view` are exchanged, and their tags are swapped. The tags hold the Uris. `imageUris` is left alone, and the comment says so outright. Whatever reads `imageUris` afterwards probably assumes slot order. That could be saving, rebuilding the layout or sharing, though I still need to check which ones. Any of them would then see the old arrangement.

I will write the swapped tag values back into `imageUris` at each view's slot position. I'll map views to indices with a small helper that compares against `image1` to `image3` and falls back to 3 for the fourth view. That is simpler than keeping a separate index in each tag. A drop onto the same slot writes the same Uri twice, so it stays a no-op. A test should drag slot 0 onto slot 2 and check that `imageUris` comes out reversed for those two entries and unchanged elsewhere.